The null-parameter checks call a KotlinIntrinsics helper that lives in two separate packages, intrinsics and runtime. This class, ExitClickListener, and its sibling click listeners should use the standard Kotlin runtime's Intrinsics instead. Then every file relies on one shared, standard null-check implementation rather than duplicated local helpers.

Today ExitClickListener imports intrinsics.KotlinIntrinsics. In both branches of its switch, mode 0 and the default, it calls checkNotNullParameter on the owning ExitAdDialog under the name "this$0". Only then does it notify the listener or dismiss the dialog. Other classes make the same call through runtime.KotlinIntrinsics, so there are two parallel helpers for one job. I want every caller to go through kotlin.jvm.internal.Intrinsics, which the project already depends on, since it imports kotlin.Unit and kotlin.jvm.functions.

The fix is only a change of import and call target. The arguments and parameter names stay as they are, so the messages, and probably the thrown exception type, should not change. That depends on the old helpers matching the standard one, which still needs a check. Keeping a local wrapper would keep the duplication I am trying to remove. The same swap is needed in ConfirmClickListener, DialogClickListener, the view models, the other listeners and the remaining callers. After that I can check whether the intrinsics and runtime helpers still have any users. A test should confirm that a null owner still fails before listener.onExit or dismiss runs.